The video player setup in the page collection view controller builds a `DefaultBandwidthMeter` that nothing ever uses. This adds noise and compiler warnings around player creation. The setup should only contain what the player actually needs, without changing playback behaviour.

When no player exists yet for `element.id`, `TWXPageCollectionViewController` creates a local `bandwidthMeter` from `DefaultBandwidthMeter()`. It then builds an `AdaptiveTrackSelection.Factory()`, wraps that in a `DefaultTrackSelector`, and calls `ExoPlayerFactory.newSimpleInstance` with the activity and the track selector. The meter is never passed to the factory, the selector or the player. It is dead code, probably left over from an older ExoPlayer API where the meter went into the track selection factory. The cleanest fix is to drop the local and its import. Wiring the meter back into the factory is the other option the code suggests, but it would change adaptive behaviour for no stated reason.

The same unused meter appears in `TWXDetailPageMovie`, along with its `BandwidthMeter` imports. That file also builds an unused `layoutParams` with action-bar margins, so I clean both files together. No test should change. I only need to check that player creation and playback for page elements still work as before and that the build is warning-free.